ConfigHelper no longer compiles against the current shared state holder and preference types. The query-building paths (the WHERE clause assembly, `where`, and ORDER BY column handling) still refer to the collector's old condition list and column-check member names. The preference delegate methods (`getValue` and `attach`) still use `PreferenceStore` and `PreferenceFlow` as if they were non-generic. I want ConfigHelper updated so it builds again against those types and keeps its current behaviour: the same WHERE/AND output, the same ORDER BY column validation, and the same delegate results. This matters because the module cannot build until it is fixed.

Right now ConfigHelper casts `primary` to `SharedStateHolder`. It reads the collector's condition list through `conditions`, and it validates columns through `checkColumn`, both before appending ORDER BY terms and inside `where` for the main condition and each extra `ConditionEntry`. `getValue` and `attach` take a bare `PreferenceStore`, and `getValue` casts the lazy `buffer` value to a bare `PreferenceFlow`. The holder and preference types have probably been reshaped. The condition list now seems to be reached as `second`, the per-column check is `checkProperty`, and `PreferenceStore` and `PreferenceFlow` now take a type parameter. So every one of these references breaks.

I'll rename the uses to `second` and `checkProperty`, and use star projections (`PreferenceStore<*>`, `PreferenceFlow<*>`) in the delegate signatures and in the cast. Adding a type parameter to these methods would be the other option. But ConfigHelper never uses the element type: `attach` only records `property.name` into `items`, and `getValue` just hands back the lazy value. So star projection is the least intrusive choice. The list keeps being cast to `ArrayList<*>` for reading and `ArrayList<Any?>` for adding, exactly as now. Null entries in `more` are still added without a check, and only `ConditionEntry` instances are validated. I'm not changing that.

I still need to confirm that `second` really is the same mutable list the old name exposed, and that `checkProperty` does the same validation `checkColumn` did. If either differs, the output would drift without any error. Other callers of the renamed members should be checked too. A test should build a query with no joins and several conditions and check that it yields " WHERE " with " AND " between clauses. It should also check that an ORDER BY on an unknown column is still rejected, and that the delegate `getValue` returns the same lazily built flow instance every time it is called.